Several parameter and local variable names in the login and registration code are misspelled: "pasport", "errorMesssage" and "langauge". They make the callbacks harder to read and to search. Correct them throughout the account views and their implementations, without changing any behaviour.

In this dialog, `onLoginSuccess` and `onTouristRegistSuccess` implement `ILoginMainView`, and both name their first parameter `pasport`. `onLoginSuccess` passes it straight to `LKUserLoginFragment.loginSuccess`, and the tourist callback is empty. The same typo is in the interface's declarations and javadoc. It also appears in `IEmailRegistView.onRegisitSuccess` and in `EmailRegistFragment`. `IEmailRegistView` already uses `passport` in its other methods, so the spelling is inconsistent within a single interface. `onRegisitLoginFailed` has `errorMesssage`, and the `language` helper in `FoundPassWordFragment` uses a local named `langauge`.

Renaming parameters and locals in Java does not change method signatures or overriding, so implementers and callers keep working. I still rename each interface together with its implementations so the names match, and I update the `@param` tag. Method names such as `onRegisitSuccess` and `onTouristRegistSuccess` are also misspelled, but I leave them alone. Renaming them would change the public API, and every implementer would need checking. No new test is needed, only a compile and the existing login flows.